Several activities carry lint-level clutter: redundant casts on values that already have the target type, locals that are assigned and never read or only pass a value through, and an unused import. The goal is to tidy these so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In TotpActivity, the onItemEdit and onItemDelete callbacks both fetch the entry with otplist.get(position) and cast the result to ExternalOtp. The cast is redundant and the compiler accepts the plain assignment, which points to otplist already being typed to hold ExternalOtp entries; that needs a quick look before dropping it. Removing the cast changes nothing at runtime. The tianqin branch and the DialogOtp path that follow stay exactly as they are.

The same cleanup applies in the other activities: the String cast on params[0], the AccountList that is built and never used, the pass-through userinfodis local, and the single-use p1 together with its now-unused SPSecIDUID import. I am not writing new tests for this. The checks are that the build compiles with no new warnings and that editing and deleting an OTP item still act on the right entry.